The filter's sign-in check treats a request as logged in when the session's "tjmsauth" value matches the trimmed cookie, even when both are empty. A session without a real token should never count as signed in. Such requests must be sent to the login page.

Right now estaLogado fetches the session's "tjmsauth" attribute and compares it with the trimmed "tjmsauth" cookie. It returns the result of that equals call. If the attribute holds an empty string and the cookie is empty or only whitespace, the comparison succeeds. The restricted page is then served to a session that never completed a login. Where an empty attribute could come from probably still needs a look in the login and logout paths.

The smallest fix is to require tokenSession to be non-empty before comparing, and to update the doc comment to say the attribute must be set. The existing early false returns and the catch that logs and returns false stay as they are. A web test should open the login page to obtain a session, set an empty tjmsauth cookie, request /restrito/index.xhtml, and expect a redirect to /publico/login.xhtml.